In the scripted app launcher, a "wait" step is meant to let a second pass for the app. Today it only advances the wall clock, so the player's position and Compose's frames stay frozen. Scripted runs then show a film that never moves. "wait" should let a second pass for those too.

Right now the launcher handles "wait" by calling Thread.sleep(1000) and then app.settle(). That gives the app's own threads, such as downloads and the database, real time to run. But the players' clocks and Compose's frames follow Robolectric's main looper, and sleeping does not move that looper's clock. So after a "wait" a film's position probably looks unchanged. Simply idling the looper by a whole second in a single step would jump the clock all at once and skip every frame in between.

I'll put the behaviour in AppDriver as waitSecond(), so tests and the launcher share one definition. It runs five rounds. Each round sleeps 200 ms, idles the main looper by 8 ms, and settles for 12 frames, so wall time and app time move along together and each slice ends with a frame drawn. The launcher's "wait" branch becomes a single call to it, and the comment gets updated to match. A test in PlayerScreenTest should check that two waits move a playing film by between 1.5 and 2.6 seconds on both LibVLC and media3, switching between them with MENU.